The item tables and damage-related names in the player code are confusing to work with. Counts are kept in `pouch`, `pouch2` and `pouch3` (the pouch, key and sack bags), but the tables that describe those slots are named after potions, gems and quest items. The post-hit cooldown is named as if it were armour. The damage and status entry points read awkwardly next to what they do.

I would like these names to say what each thing is, consistently across the player, monster, menu and data code. Behaviour should stay exactly the same. Readers keep pairing the wrong table with the wrong bag.

Today Player sizes and fills three count arrays. `pouch` is sized from `GameData.potionInfo`, `pouch2` from `gemInfo` and `pouch3` from `questItemInfo`. `addPouch`, `addKey` and `addSack` read float-text names from those same tables, so the bag a method writes to and the table it reads from carry unrelated names. `getItemNum` and `setItemNum` go further. They map one flat index across the three lists in the order gems, then potions, then quest items, and here a reader most easily picks the wrong offset.

My plan is to rename the tables after the bag each one backs: one for the pouch, one for the sack, one for keys. The contents and order stay as they are, so every `.length` and every index keeps its current value. I prefer this to renaming the count arrays. `pouch2` and `pouch3` are public fields and are probably used for saves and in GameMenu. Moving the table names to the bag vocabulary that `addKey` and `addSack` already use is the smaller, more local change. The comments in `getItemNum` that name the lists and walk through an example index also need to move to the new names, so the explanation does not point at identifiers that no longer exist.

The second cluster is the hit cooldown. `armorTicks` is set to 15 in `hurt` and to 10 when the 0x40100000 flag is handled in `updateOverworld` and `updateDungeon`. It is counted down in `updatePlayer` even while a script halts the update. It has nothing to do with armour: it is a hurt timer. I will rename it along with `hurt` itself, which becomes a damage call. I will also rename `inflictStatus`, which the player overrides to check `statusFlags` and the mask in slot 45 before calling super. These three are almost certainly declared on Character and overridden in Monster. Monster's `hurt` calls `super.hurt` and its tick decrements `armorTicks`, so base class and subclasses have to move in one step or the overrides silently become new methods. Java allows the parameter named `damage` to sit inside a method of the same name, and the body only uses it as a value, so the shadowing is harmless.

The call sites need the same care. `updatePlayer` uses the hazard path, which computes `stats[1] / 10 * 2`. The branch for targets of class 71 in the attack loop also calls the damage method. So do Monster's attack-area code, which calls status application on targets and on the player, and any Javadoc that names the old method. In GameMenu, the bag detail and description panels index all three tables. While there I will also tidy `InputState.anyPressed` and the menu's `drawScreen`, which are misnamed in the same way. Other callers of all of these probably exist outside the files I am touching, so a full compile of the project is the real check.

On edge cases: nothing numeric should move. The cooldown values 15 and 10, the condition `hurtTimer <= 0 && stats[0] > 0 && state != 48 && !isAttacking()`, the 0x40100000 flag, the Assert bounds in `getItemNum` and `setItemNum`, and the offsets subtracted for the second and third ranges all keep their arithmetic. Only the identifiers change.

For tests, GameDataTest has to follow the rename in its shop-goods bounds checks and in the drop-rate length comparisons. Beyond compiling, I want a test that pins the flat item index. It should cover a low index reading `pouch2`, the first index past the key table reading `pouch[0]`, and the first index past key plus pouch reading `pouch3[0]`. A second test should check that a second damage call within the cooldown returns false and leaves HP unchanged.